KnownWordsAction, which runs the known-words screen's menu actions (clear the list, open the PDF screen, toggle list type, toggle the mark display, make a plan from the words), is built on in-house helper types. These include its own task interface, a "void result" object, list-copy utilities and vaguely named accessors. The neighbouring action classes are moving to Kotlin's standard function and Unit types, so this class no longer fits what callers expect. It should expose the same standard no-argument callable form and use the current, clearly named accessors, while every action behaves exactly as it does today.

Right now KnownWordsAction implements the in-house Task interface through execute() and always hands back VoidResult.INSTANCE. It switches on actionId. Case 0 gets the KnownWordRepository and UserDataStore from TeAlertBuilder, runs "DELETE FROM KnownWord" through PlanViewHelper.execSql, calls repository.refresh(), and then reloads the activity. Case 1 starts the PDF activity and calls p_2.h().c(). Cases 2 and 3 read SettingsStore through AppUtilsKt.getConfigHolder(), flip knownWordListType or knownWordListShowMark, and save only when the value actually changes. The plan branch copies context.knownWords through ListUtils.copy and toCollection, wraps the result in a new ArrayList, and opens the create-plan screen with string 2131886457 as the title.

The problem is fit, not logic. ActionTask and FavoritesAction are being moved to Function0 with invoke() returning Unit.INSTANCE, and their old wrapper imports are going away. If this class keeps implementing Task and returning VoidResult, it will not match code that now expects a Function0. It would also keep dependencies alive that the rest of the migration removes. So I make it implement Function0 directly and rename execute() to invoke(). I choose that over an adapter that wraps the old Task, because an adapter would preserve the very types being retired.

For the collaborators, I follow the accessors the other files now use. The repository and store come from app.util2.AppHelper.Companion, the way ActionTask already gets its LimitGuard. Settings come from AppUtilsKt.getSettingsStore(). The SQL call becomes PlanViewHelper.executeUpdate, the repository call becomes clearCache(), and the PDF follow-up becomes p_2.getInstance().cancelTasks(). The ListUtils copy is replaced by a plain new ArrayList over knownWords. The plan still receives its own texts list, so the comment about keeping a snapshot that RefreshKnownWordsTask clears and refills stays true.

Several edge cases need a look, because they concern other code. I need to confirm that executeUpdate runs a write statement the same way execSql did. I need to confirm that clearCache() leaves the repository in the same state refresh() did, so the reload that follows does not show stale words. The order in case 0 (delete, then clear, then reload) has to stay as it is. I also need to check that cancelTasks() is the same operation as the old c() call. A null knownWords would now throw inside the ArrayList constructor. The old ListUtils.copy may have handled null differently, so I should check whether the activity can ever reach that branch with null. The compare-before-save logic in the toggles stays unchanged.

Any caller that invokes this action by calling execute() has to switch to invoke(). A test should check that invoke() returns Unit.INSTANCE for every actionId. For action 0, it should check that the KnownWord table is empty and the repository holds no cached words before the screen reloads. For the toggles, it should check that each one flips its setting and saves only when the value changes. For the plan branch, it should check that the list passed to the create-plan screen does not change when knownWords is later cleared.